Attribute computations still reach the backing array of a node's value store through the store's raw-object accessor. The value store is meant to expose its contents through a single data accessor, so these call sites should use it. Reading a column's values, combining two source columns, and computing from an arguments table must return exactly what they return today. The point is that the value store has one consistent way to hand out its contents.

In AbstractAttribute there are three places that pull an array out of a value store. readValueOf takes it from the grandparent of the column's node. getCombinedValue takes it from the first column's grandparent, and also from the second column's grandparent, but only when secondSourceColumn is zero or more; otherwise secondArray and secondClass stay null. computeFromArgs takes it from the sink column's own node. Each of them calls getRawObject and keeps the result as a plain Object, alongside the column class, or the node's type in computeFromArgs. My plan is to switch all four calls to getData. I would rather not keep both accessors and let callers choose, because two names for the same contents tend to drift apart. I still need to check that getData returns the same underlying object as getRawObject and not a copy or a wrapped view, since these methods pass the object straight on together with srcType or sourceClass.

Other callers of getRawObject elsewhere in the project probably need the same switch, and I need to search for them before the old accessor can be retired. I also need to check how getData behaves when a store is empty, because that case used to depend on getRawObject. The tests should pin down that readValueOf, getCombinedValue and computeFromArgs give the same results as now on a known table. They should cover both branches of getCombinedValue: a valid second column, and a negative one, where secondArray must stay null.